The model group and model field services still take Long ids, but these records are now keyed by strings, as object info already is. Only ModelConfig keeps Long ids. Group ids should be handled as strings everywhere. The metadata admin also needs to work with groups per table. It must list a table's groups, list one group code of a table, delete a single group, replace a whole group code's rows, and save groups in bulk. All results must keep field order.

Today ModelGroupService's delModelGroup and findById take Long ids and forward them to IModelGroupDao. That DAO is a CrudRepository keyed by Long. Once the DAO is keyed by String, as IModelFieldsDao and the object info DAO now are, these signatures stop compiling and callers can't pass the string ids the entities carry. So I switch the varargs and findById to String. delModelGroup keeps its single transaction, and an empty call still fails on id[0]. I also add a single-id deleteById that mirrors ModelFieldsService.

For the admin screens I expose group lookups by table name, and by table name plus group code. Both go through derived queries that sort by fieldOrder, and the per-code one returns an empty list when nothing matches. Replacing a group code means deleting by tableName and groupCode, then calling saveAll. The DAO does that delete as a bulk @Modifying query, so rows aren't loaded first. Groups saved again under the same ids in the same transaction are inserted fresh, not merged. The delete needs a transaction, so it gets @Transactional, as saveAll does. Tests should cover ordering by fieldOrder, the empty result, and a delete-then-save under reused ids inside one transaction.